Some screens, like the FAQ screen, do not show the "no connection" bar when the device goes offline, and do not hide it again when the connection comes back. Every screen should show the offline bar, including screens that have no connection handling of their own, so users know why content fails to load.

The offline snackbar probably appears only on screens that subscribe to connection changes themselves. Settings already shows it and clears it when the device reconnects, and the existing tests check that through the connect helper. A screen like FAQActivity has no handler of its own, so it probably never learns that connectivity changed. I would rather have a shared base, probably the common activity class, show and clear the bar for every screen than add a subscriber to each activity one at a time. That needs a check: screens that already show the bar must not end up with two snackbars.

The test opens FAQActivity after onboarding and saves the active NetworkInfo. It then goes offline with the request target pointed at localhost port 1, so requests reach nothing. It asserts that the snackbar text equals no_connection_message. Finally it restores the saved network and the real server URL and asserts that no snackbar is left. The base test class now makes the EventBus throw subscriber exceptions, so an error in any handler will fail the test.